The circle activities list is typed against an item class that differs from the one its view holder binds, while circle code elsewhere is moving from the older circle info model onto `CircleBean`. The adapter should hold the same activity type its holder displays, so the list builds and binds cleanly.

Right now `CircleActivitiesAdapter` extends `HyBaseExposureAdapter<CircleBean.CircleActivityItem, CircleActivitiesViewHolder>`, and `onBindItemViewHolder` receives a `CircleBean.CircleActivityItem?`. The holder, as it is being reworked, is an `AbsViewHolder<CircleBean.CircleActivities>` and casts its data to that type for the title, icon, type and new-invitation count. So the adapter's item type must be `CircleBean.CircleActivities` too, or the bind body cannot pass its item to the holder without a cast or a conversion. A mapping layer between two parallel classes would keep the duplication the wider move away from `CircleInfo2` is meant to remove, so I only change the generic argument and the parameter type.

Whatever feeds this adapter its item list probably still builds the old item type and needs a look. A test should bind a type-1 item with a new-invitation count above zero and check that the red point is visible. It should also bind a type-1 item with a count of zero and check that the red point is gone, so a recycled holder does not keep an earlier badge.